For continuous labels, the editor's response to element changes is handled by routing each event through an event logger and a generic label-type application call. Zoom, rotate, select, drag-end, text or line edits, and deletes all go this way. What actually has to happen is that the continuous label's width gets recomputed. The event-logger indirection is noise. This path should recompute the continuous width directly, with a plain debug log tagged by the same numeric codes. Non-continuous labels must keep their current behaviour.

Today, the continuous-label branches in DecorationActionListener check `activity.labelType == LabelType.CONTINUOUS_LABEL`. They do this on selection, on rotate and zoom end, and after the 250 ms delayed block. Inside those branches they call `activity.binding.eventLogger.log(n)` and, except on selection, then `activity.applyLabelType(m)`. The same `applyLabelType` call is also made from the text-view and line-view listeners and from the delayed helpers `delayThenApplyLabelType` and `onDeleteDelayed`. For continuous labels, what each of these calls is for is recalculating the label width. I want every caller to name that intent by calling `updateContinuousWidth(m)` with the same argument it passes today. The logger call becomes a `Timber.d("continuousLabelChangeView:n")` so the numeric codes (9, 10, 11, 17, 18) stay traceable in logs. One caller is different: the text-view listener calls with 1 for every label type, not just continuous. Whether `updateContinuousWidth` tolerates non-continuous labels there needs a look.

I am not adding a new type or switch. Renaming at each call site keeps the guard conditions exactly as they are. The 250 ms delay and its dispatch to Main are untouched. The cancellation semantics of the 50 ms and 200 ms delays also stay the same: a cancelled coroutine still skips the update. Alongside this, line insertion in LabelEditActivity moves to `addSelectAndUpdateElement`. Its callback invokes `updateContinuousWidth(2)` for continuous labels. OpenEditWorker calls `refreshMaxWidth` directly. A few accessor names also align in LabelEditActivity: `mCenterX`/`mCenterY`, `setTimeStamp`, and the tab label read from `.second`.

Tests should pin two things. Each continuous-label event must trigger a width update with the expected code. Non-continuous labels must not get those updates, except for the text-view path, which fires for every type.